In the user hashtags screen, long-pressing or dragging a hashtag in the grid shows or hides the cancel (delete) button on the wrong tile once the grid has been scrolled down. It only works while the grid sits at the top. Separately, if the user leaves the screen while the hashtag list is still loading, the app can crash when the server response arrives, because the fragment is already gone or its view has been torn down. The cancel button should always appear on the tile the user touched, and late responses should never crash the app.

Right now the long-click handler and the drag/position-change handler call selectedView.getChildAt with the adapter position: position for the long-press, and oldPosition and newPosition after a reorder. The code's own comment already notes that this only matches while the grid is scrolled to the top. AdapterView children are only the visible rows, so child index 0 is the first visible item, not adapter item 0. After scrolling, getChildAt(position) either returns another tile or returns null, and then showCancelButton or hideCancelButton acts on the wrong view or fails.

The fix is to subtract getFirstVisiblePosition() from the adapter position in all three calls. The other approach the code suggests is to keep the view passed into the long-click callback. But the reorder path needs views for both oldPosition and newPosition, and it has none handed to it, so converting adapter positions into child indexes everywhere is the consistent choice. If the computed index falls outside the visible range, getChildAt still returns null. I'll need to check whether showCancelButton and hideCancelButton handle a null view. The reorder block at least sits inside a try/catch.

The second problem is in the getAllHashtags callback, onDataRecieved. It calls parseAccountHashtagData(getActivity(), ...) and casts getActivity() to HashTagActivity. If the fragment has been detached by then, getActivity() is null and this crashes, so I'll return early in that case. The callback also calls swipeRefreshLayoutHashtag.setRefreshing(false) without any check. To cover a response that arrives after the view has been destroyed, I'll clear the field in onDestroyView, but only when it still points at the view's R.id.swiperefresh. After that, setRefreshing is called only when the field is non-null. The existing null check around swipeRefreshLayoutHashtag in the long-click path already fits this.

For tests: scroll the grid, long-press a tile lower down, and confirm the cancel button shows on that tile. Drag it to a new position and confirm the button moves with it. Start a refresh, leave or rotate the screen before the response arrives, and confirm nothing crashes.